The product view-data factories construct IapProductViewData objects using constructor argument names that no longer match the view-data classes' current properties. NoDiscountedIapProductFactory has to build its NoDiscountedProductViewData with the current property names, consistent with the discounted factories, so the paywall compiles again.

Right now NoDiscountedIapProductFactory passes id, productTitle, formattedSubscriptionPeriod, bulletpoints and purchaseLawText as named arguments to NoDiscountedProductViewData. The view-data class now calls these sku, title, runtime, bulletPoints and buttonLawText, so the named arguments no longer resolve. The values themselves are still right: productId, the title provider, the period formatter, the bullet-point provider and the legal-text provider. I only rename the argument labels. monthlyPrice, fullRuntimePrice and productAvailability keep their names.

The full and limited discounted factories get the same renames. They also have discountFlag and strikeThroughPriceAccessibilityText, which this variant does not. I'm not changing the provider method names such as formatStrikeThroughPriceWithTags, since only the constructor side is affected. The preview view model and the SyraFen composables use the renamed APIs as well, so they need to change with this. A test should check that each input value ends up in the matching renamed property. Since everything is passed by name, a wrong pairing would still compile.